Calling a component action can crash on a pool thread when the component is unregistered between the existence check and the moment the queued work runs. Unregistering without a component name may also fail, depending on the map. Both should be handled quietly: a bad unregister does nothing, and an action call uses the component that was found.

Right now the action path checks `componentMap.containsKey(componentName)` on the calling thread. Later, inside the Runnable handed to `interfaceThreadPool`, it calls `componentMap.get(componentName)` again. If `unRegisterComponent` removes that name in between, the second lookup returns null and `provideComponentAction` throws on the pool thread, where the caller never sees it. The fix is to look the component up once, only when the name is non-null, and to use that same reference for both the "Component is not exist" check and the Runnable. I prefer this over re-checking for null inside the Runnable, because the caller has already been told the call went ahead. It also means an entry stored with a null value now takes the error branch instead of failing later.

In `unRegisterComponent`, the name comes straight from the bundle and can be null. If `componentMap` is a concurrent map, which is probably the case, `remove(null)` throws. So I skip the remove when the name is null, and the method still returns null. Tests should cover a null-name unregister, an action on a missing component returning the err intent, and an unregister racing an action without a pool-thread exception.